The budget performance view model builds its UI bundle with argument names that no longer match the fields of the bundle class. The bundle's fields were renamed as part of a wider naming cleanup across the budget performance screens, so the module no longer compiles. Both places that build the bundle need to match the current field names. One is the all-sellers load, the other is the single-seller load. Every value must still land in the same logical slot: same data source, same selected-seller label, same last-fetched timestamp. The screen should behave exactly as it does today.

The view model builds a `BudgetPerformanceBundle` in two places. The all-sellers path fills the per-day slot from `budgetPerformanceData.budgetCol` and labels the selection "All Sellers". The per-seller path fills the same slot from `budgetPerformanceData.sales` and labels it with `savedSellersSellerIDList.first().first`. Both paths pass the same set of values: the badge map, overall performance, the discontinued-buyer list, count, budget, actual and percentage, the same five figures for buyers with 180-day outstanding, the seller pair list, and the last fetched time from `MySharedPref`. Both call sites use named arguments with the old field names, such as `buyersBadgePerformanceInfo`, `salesByDay` and `currentSeller`.

The bundle class now probably uses a new vocabulary. Examples are `buyerBadgeBudgetMap`, `sellerCumulativeDataInfo`, `budgetCategoryList`, `discontinuedTotalOs`, `oneEightyAchievedPercent`, `sellersPairList`, `selectedSpinnerName` and `lastFetchedTime`. The old named arguments no longer resolve. The same kind of rename is happening in the neighbouring screens. The buyer list screen's callbacks become `callbackSelectBuyer` and `callbackForFilter`, the detail screen takes `performanceInfo`, and the progress card takes `primaryProgressValue` and `budget`. So this is one coordinated naming pass, and this file has to follow it.

I'll keep named arguments and only swap the names. I won't switch to positional arguments, even though that would make the calls immune to future renames. Many of these fields share a type. The discontinued and 180-day totals, achieved values and percentages are all numeric. Positional arguments would let a reordering in the class silently move a budget into a percentage slot. Named arguments make the compiler check each pairing. I'm also leaving the local variable names alone, such as `discontinuedBuyersBudget` and `endingBalanceOfBuyersWithOneEightyos`. Renaming them would widen the change without changing behaviour.

The mapping needs care where the concepts differ. The discontinued "budget" goes to `discontinuedTotalOs`, "actual sales" to `discontinuedAchievedOs`, and the percentage to `discontinuedAchievedPercent`. The 180-day ending balance goes to `oneEightyTotalOs` and the collection to `oneEightyAchievedOs`. `budgetCategoryList` must still receive `budgetCol` on the all-sellers path and `sales` on the single-seller path. The new name sounds category-ish, but the two paths still deliberately differ. The nearby comment still talks about `salesByDay`, which is worth a look so it doesn't describe a field that no longer exists. `selectedSpinnerName` keeps its two sources: the literal "All Sellers" and the first seller pair's first element.

Anything that reads these fields from the posted `EasyBuyUIState.Success` also has to use the new names. That is probably the fragment or composable rendering the budget performance screen, and I still need to check it. Any test fixtures that build the bundle directly will need the same renames. Separately, the buyer-budget filter view model now passes `ALL_DEALER_SELECTION` and `ALL_PAYMENT_COLLECTION_SELECTION` instead of nulls. That belongs to the same batch but doesn't touch this file.

A test should run both load paths and assert on the posted bundle. On the all-sellers path, `budgetCategoryList` should equal `budgetCol` and `selectedSpinnerName` should be "All Sellers". On the single-seller path, `budgetCategoryList` should equal `sales` and the name should be the first saved seller's first element. It should also check each discontinued and 180-day figure against distinct input values, so a swapped pairing would fail. Finally, `sellersPairList` and `lastFetchedTime` should be checked to come through unchanged.